The activity subcomponents in app.di.module extend a type called `c` from `k.a` and build with `c.a`. This is unclear and hard to read. They should be expressed in terms of Dagger's Android injector and its builder, so the DI wiring is readable and matches the library it relies on.

ChangePasswordSubcomponent currently imports `k.a.c`, extends `c<ChangePasswordActivity>`, and its `@Subcomponent.Builder` extends `c.a<ChangePasswordActivity>`. The shape is exactly that of dagger.android's per-activity injector: a generic interface with a nested abstract builder. So I'm treating `c` as AndroidInjector and `c.a` as AndroidInjector.Builder. The opaque names hide that, and they tie the code to a package name that says nothing. I'll import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Builder` directly. The type argument stays ChangePasswordActivity, and the module list (ChangePasswordModule) stays untouched.

Renaming only one file would leave the project mixed. So the same swap goes into the sibling subcomponents: Main, NewbieGuide, NewbieGuideFinish, DeviceInfo, Chat, MatchingRoom, Splash, Legal, Report, Login, LantaRen. Afterwards I still need to check whether anything else references `k.a.c`, for example the parent component or the binding modules that map these builders, and whether that alias should go away. A build that generates the Dagger graph and injects each activity is the real check.